When the quote list is rebuilt, for example after columns change or data refreshes, it jumps back to the row last saved on a key press rather than staying where the user is. After scrolling by swipe, the user loses their place. The list should keep showing the rows currently on screen.

Right now the method that rebuilds the quote list creates a new QuoteAdapter, sets it on contentListView, and then calls setSelection(lastFirstVisiblePosition). Per the existing comment, that value is only written in onKeyDown. Touch swipes never update it, so after a swipe the list snaps back to whatever row was saved at the last key press. Setting a new adapter resets the list to the top on its own, so the restore is needed, but it must use the current position.

I'll read getFirstVisiblePosition() into lastFirstVisiblePosition just before setAdapter. That captures the real position no matter how the user got there, whether by key or swipe. It is simpler than trying to catch every swipe. The outdated comment gets replaced with one that explains why the read happens first. StockList rebuilds its adapter the same way, so it needs the same capture there, and its DPAD handling should guard against a null selected item. A test should swipe down, trigger a rebuild, and check that the first visible row is unchanged.